Several small defects in the customer service need fixing. When a request carries region codes with duplicates, the area lookup still receives the duplicated list. When a customer type id doesn't match any type, the customer is created anyway instead of being rejected with the "customer type does not exist" error. When filtering out credit-admitted customers, any exclusion ids the caller already supplied are silently discarded. The exported CSV can come out garbled on servers whose default charset is not UTF-8. Each case should behave correctly and predictably.

The area check in this service deduplicates `regionCodeList` through a set before storing it on `reqDto`. But it then passes the original, undeduplicated local list to `customerAreaListReqDto.setCodes`. So the request object and the area query disagree, and the area query may get repeated codes. That probably affects any comparison of the returned area count against the requested codes. The simplest fix is to reassign the local variable to the deduplicated list and use that one list for both. Recomputing the stream twice would also work, but that is wasteful.

In customer creation, when `getCustomerTypeId()` is set, the code calls `customerTypeQueryApi.queryById` and extracts `dto`, then never looks at it. The comment says this step should validate the type, yet a nonexistent type goes straight through. I'll throw a `BizException` with `CustomerModuleExceptionCode.CUSTOMER_TYPE_NO_EXISTS` when `dto` is null. That matches how other validations in this class report errors. Whether `extractData` already throws on a failed response still needs a look, but a null-data success clearly has to be handled here.

In the customer search, when `isFilterCreditEntity` is "Y", the code overwrites `idNotInList` with `iCreditEntityApi.getEnableCustomerIds("3").getData()`, dropping whatever the caller put there. I'll merge the two lists instead. If the caller's list is empty, I keep the API result as-is, even if it is null, which matches the current behaviour. If the caller's list is non-empty, I copy it into a fresh `ArrayList` so I don't mutate the caller's list, which could be immutable. Then I append the API ids, but only when they aren't null. Duplicates between the two lists are harmless for a NOT IN filter.

For the export, the BOM is built with `new String(byte[])` and the content encoded with `getBytes()`. Both use the platform default charset. On a non-UTF-8 JVM, the BOM bytes decode to something other than U+FEFF, and the Chinese content is encoded wrongly. Passing `StandardCharsets.UTF_8` on both sides makes the output independent of the environment, so I'll add that import. Writing the raw BOM bytes to a stream would also be possible, but keeping the string approach is the smaller change.

Tests should cover several cases. For the area check, duplicate region codes should produce a single occurrence in the area query request. For creation, a type id that returns null data should raise the customer-type-not-exists error. For the search, caller-supplied exclusion ids plus API ids should end up in the combined list. An empty caller list with a null API result should leave `idNotInList` null. The export should start with the bytes EF BB BF and round-trip Chinese text correctly regardless of `file.encoding`.